The GPU driver section of the settings screen still uses generic names that hide its purpose. These are the `catalogLoading` and `volumes` fields of the UI state, `CompatParser`/`CompatLevel` for the supported-GPU list, and keying downloads by entry name. Rename them so the code plainly describes GPU driver catalogs, driver downloads and GPU families. Keying downloads by a stable id keeps entries that share a display name from colliding. Behaviour must otherwise stay the same.

The settings Compose lambda turns off the refresh button while `SettingsUiState.catalogLoading` is true, so a second refresh cannot start during a load. It parses the compatibility string with `CompatParser.parseLevels`, sorts the result with `NameComparator`, and maps each `CompatLevel` by ordinal. Ordinals 0, 1 and 2 go to the a6xx, a7xx and a8xx labels. The names are vague. `catalogLoading` does not say which catalog, and the level type is really a GPU family. Elsewhere the download map is called `volumes` and is keyed by `entry.name`. I am renaming these to `gpuDriverCatalogLoading`, `DriverProfiles.parseLevels`, `GpuFamily` and `gpuDriverDownloads`, and keying by `entry.id`. This is clearer than adding comments to the old names.

Nothing else in this file changes. The sorting, the fallback capacity of 10, and the ordinal-to-label mapping stay as they are. For the labels to stay correct, `GpuFamily` has to keep the same ordinal order as `CompatLevel`. I still need to check the enum declaration for that. Keying by `id` changes lookups, so every reader and writer of the downloads map probably has to switch from name to id together. Tests should pin three things. Refresh is disabled while `gpuDriverCatalogLoading` is true. Parsed families come out sorted with the right labels. Two entries with the same name but different ids keep separate download state.